The walk-point state builder rebuilds the walk-charging UI state from fresh step, permission and history data. It cannot reach the masked copy of `ChargeByWalkUiState` that keeps chosen fields from the previous state. That lets the page position get lost or the build break. The builder needs a public way to do this.

`ChargeByWalkUiState` already has `copy$default`. It takes a source state, all eight field values and an int mask, and `WalkPointUiState` documents the same convention for its own copy: each set bit keeps the source's field and ignores the matching argument. `WalkPointStateBuilder` now calls a copy with `0` and `128` as the last two arguments. The `app.weldetor.copy` import in the view model goes away because the combine lambdas are moving into factory classes. So the builder needs a plain public static entry point it can call directly. I'll add a static `copy` with the same signature that just forwards to `copy$default`. Reimplementing the masking would duplicate logic, and widening `copy$default` itself would expose an oddly named member.

The builder passes `0` for `currentPage` with mask `128`. Bit 128 is probably the eighth field, `currentPage`, so the existing page survives. I still need to check that mapping. A test should check two things: a mask of `128` keeps the source's `currentPage` while taking the other arguments, and mask `0` takes every argument.